Every screen posts to the server through a helper called net_2 and its field LoginUrl. Both names are misleading: the class name says nothing about its purpose, and the same address serves feedback, orders, search and password changes, not only login. The request is to give the shared endpoint a clear, accurate name.

Today, in getMess, the feedback screen builds its qtype_10026 params and posts them to new net_2().LoginUrl. Login, orders, order cancellation, renewals, details, search and password change all do the same. The endpoint works, but the names mislead: "LoginUrl" suggests a login-only address, and "net_2" is unclear and sits beside netUtils with nothing to tell them apart. I am renaming the class to Backend and its field to url so that call sites describe what they use. I could add a second, well-named field and keep the old one, but that leaves two names for one value. I would rather move every caller at once.

Every place that imports net_2 or reads LoginUrl has to switch: this activity, the other activities, the fragments, the adapter, and the spot in MyOrderFormActivity that keeps the instance in a local variable. Other callers probably exist too, and a full search is still needed. The address itself must stay the same. A check should confirm that the project compiles with no reference to net_2 left and that requests still reach the same endpoint.